The sticky group header in the RecyclerView has two problems. When the first visible item is the last item in the list, the check for the next group's start looks at a position past the end of the adapter. Also, while one header is being pushed up by the next group, its text sits at a different height than on the resting header, so the label jumps at the moment the push starts.

In the push-up path, I take firstItemPosition and call isGroupStart on firstItemPosition + 1 with no bound. When the first visible item is the adapter's last one, that position is out of range. Depending on how isGroupStart reads the data, it may throw or return nonsense. I'll guard the call so it only runs when firstItemPosition + 1 is below the adapter's itemCount, and treat a null adapter as zero items. That keeps the lookup out of isGroupStart and leaves it unchanged for other callers. With the guard, an out-of-range position just takes the else path and draws the plain sticky header.

The baseline in the clipped branch is the smaller of view.bottom and headerHeight, minus two thirds of the gap (headerHeight − text height), plus the text height. For a 40px header and 12px text that gives about 33.3, but the comment says this branch should match the else branch. I'll rewrite it as base − headerHeight + text height + two thirds of the gap. That gives about 30.7 when resting and shifts it 1:1 with view.bottom, so at 25 it sits 15px higher. I'll update the comment to match. I still need to confirm the else branch really uses the same expression. A test should check the last-item case without a crash, and that the baseline is the same at the instant the push starts as it is for the resting header.